After someone opens settings, leaves the main screen with "back", starts the app again and reopens settings, the enterprise call-in types may not load. The settings list should fill as usual after the screens are recreated. This change adds a regression test for that path.

The only change is a new test in PrefsMainActivityTest. It stores three call-in types ("1", "2", "4") for enterprise eid 1001 in the fake CRM server. It then opens settings and tears that activity down through pause, stop and destroy. Next it builds and destroys EmiSipHome through the com.phone.action.DIALER intent, which stands in for the user pressing back and relaunching. Finally it opens a fresh PrefsMainActivity and waits with AppsSupport.until until pendingList holds exactly three entries.

My guess is that some state tied to the first main-screen or settings instance goes stale when they are destroyed, so the second load never delivers. That cause is only inferred and I still need to trace it, but no other code changes with this test. It fixes the expected count at three after a full destroy-and-recreate cycle, and it relies on until failing if that count is never reached.